After a Catalog has been closed, calls on it still try to contact the server. They can hang or fail in confusing ways instead of telling the caller that the client is closed. Using a closed client should fail at once with an SdkException and send nothing to the server. For the streaming getProducts, each item should come back as a Left (error) result.

HttpSupport builds every outgoing HttpRequest in its private request method. That method reads the base URL, sets headers such as Accept, and attaches the body. It never checks whether the executor behind the client has been shut down. Closing a Catalog probably shuts down that executor, yet a later call still builds and sends a request. The server may then log a hit, or the async pipeline may stall waiting on an executor that will never run the work. I want one guard at the start of request. If executor.isShutdown() is true, it throws an SdkException that wraps SdkError.unexpectedError around an IllegalStateException saying HttpSupport is closed. Every endpoint goes through request, so a single check covers them all, and I don't have to guard each method on Catalog or on the products client.

The streaming path needs a closer look. I expect the exception to come out as a Left per item rather than abort the whole stream, but I still have to confirm where getProducts catches it. The test closes a fresh Catalog and records the server log size. Under assertTimeoutPreemptively, so a hang shows up as a failure, it checks that getProduct("P-1") throws SdkException and that getProducts over two ids yields [true, true] for isLeft. Last, it asserts that the log size has not changed.